The message classes in no.callelor.common make their list properties immutable, and escape string fields in toString(), by calling helpers named com.b.a.a.b.a, either fully qualified or through an imported b. Those names say nothing about what the helpers do, and that makes the generated-style messages hard to read and maintain. These classes should use Wire's own named utilities for both jobs instead. Behaviour should not change.

In PBMachineTeam today, sdLoginIds and greenBoxIds are set through com.b.a.a.b.a("name", list). Given the field name and the list, that helper makes an immutable copy. The single-argument overload of the same name is used in toString() to render name and orgNum. Two unrelated jobs share one opaque name, and nothing at the call site tells them apart. Wire ships immutableCopyOf and sanitize in com.squareup.wire.internal, and these Message subclasses already import com.squareup.wire.Message. I'll switch to those two helpers by name and add the two imports. A local wrapper would be another option, but it only moves the indirection somewhere else.

The same substitution has to go across every sibling message class: PBContractorTeamMember, FieldList, SdLogins, MachineTeams, PBElevation, Attachments and the rest. Where a class imported com.b.a.a.b only for this purpose, that import goes. Other com.b.a imports such as w, f and ag stay, because they probably serve the adapters. The point to check is that the Wire helpers really match the old ones: a copy that rejects later mutation, and string escaping that handles null the same way. A test should pin toString() output for strings containing commas or braces, and it should check that mutating the source list after construction does not affect sdLoginIds.